When the time-trigger list for the profile is built for the analytics event, the code declares a temporary collection variable that is used only once and then copied into a list. This adds clutter that is repeated on the sibling profile screens. The cleanup should leave behavior unchanged.

In the tracking block, which runs when the tracker `t` is not null, I fetch `DbManager.getInstance().getProfile().getTimeTriggers()` into a fully qualified `java.util.Collection<TimeTrigger>` named `tmpLst`. Then I wrap it in a new `ArrayList<TimeTrigger>` that goes to `listToCommaDelimitString`. The temporary has no other use. I'll pass the getter's result straight into the `ArrayList` constructor. The copy still happens, so `listToCommaDelimitString` still gets its own `ArrayList`, and the category, action and label sent to `Common.trackEvent` don't change. I'm keeping the copy rather than passing the collection directly because the helper probably expects an `ArrayList`. That signature still needs a check before dropping the copy would be an option.

ProfileWhat and ProfileWhy use the same temporary-variable pattern for triggers and reasons, so I'll apply the same inline there to keep the three screens consistent. A test would only need to confirm that the analytics label string for a given set of time triggers is identical before and after.